The helper class whose single-letter name `l_2` (in package `ai`) says nothing about its job is used by PlayPauseButton and other callers for null-aware equality checks. Readers have to open it to understand conditions like the one in measureChildWithMargins. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In PlayPauseButton, measureChildWithMargins calls `l_2.a(view, progressIndicator)` to decide whether the child being measured is the circular progress indicator, and if so sizes it from the height spec. The alarm migration's equals uses the same `a` method to compare repeat, snoozeOptions and station. So `a` is an equality check, probably null-aware. The class name hides that. I'm renaming the class in package `ai` and keeping the method name `a`. That keeps the scope to one identifier per class and leaves each call unchanged apart from the class name.

This is a project-wide rename, not a local one. Every import of `ai.l_2` and every qualified call has to move together. Other, unrelated `l_2` classes also need descriptive names, in app.compose.state and h2 for example. Each must be matched by package, not by simple name. Behaviour must not change. The useful check is that the project compiles and that no import of the old `ai.l_2` name survives anywhere.